The replace-bank-card screen has three reliability problems. If the system kills the activity while the camera app is open, the capture URI is lost, and the photo cannot be picked up when the user returns. Cancelling the upload dialog crashes the screen if the upload service connection is not bound yet. After the user adds a card, the bank card list does not reliably put the new card first. It should, because whatever ends up first becomes the selected card. All three should just work.

Three separate defects sit in this activity. The upload dialog's onCancelClick calls serviceMessenger.send(createCancelMessage()) without checking for null. The try only catches RemoteException, so if the user cancels before the service is bound, or after it has been unbound, a NullPointerException escapes. I'll wrap the send in a null check. If the messenger is null there is probably nothing running to cancel, so doing nothing is the right behaviour.

The list comparator returns -1 whenever either id1 or id2 equals selectedCardNo, and returns 0 otherwise. That is inconsistent. compare(a, b) and compare(b, a) both give -1 when one of them is the new card, which breaks the Comparator contract. The new card may then land anywhere, and some sort implementations may throw "Comparison method violates its general contract". I'll compute whether each side matches. Equal matches return 0, otherwise the matching side goes first with -1 and the other gets 1. This keeps the remaining cards in their existing relative order, assuming the sort is stable, which is probably the case. A test should sort lists with the selected card at various positions, including the last, and assert it ends at index 0 with the others' order unchanged.

For process death, onSaveInstanceState already stores the step and the image paths, but not captureUris[0]. That is the output URI handed to the camera, and it is needed when the result comes back. Uri is Parcelable, so I'll put it in the bundle under a new key and read it back in onRestoreInstanceState along with the paths. It may be null when no capture is pending. putParcelable and getParcelable handle null fine. A test should recreate the activity while a capture is pending and check that the URI survives.